The navigator method that dismisses the loading dialog is named clearNavigationFragment, which suggests it clears navigation or fragments. Callers such as the project list, profile and register screens read misleadingly. The method should have a name that says it hides the loading dialog, matching showLoadingDialog.

Today Navigator.clearNavigationFragment looks up the fragment tagged with LoadingDialog's class name and removes it. Only comments say it removes the shown LoadingDialog. showLoadingDialog shows that dialog under the same tag, so the two are a pair, but their names don't say so. In ProjectListFragment, both the success and ERROR branches call clearNavigationFragment before handleError or opening the editor. A reader could easily think navigation state is being reset there. I am renaming it to hideLoadingDialog, which mirrors showLoadingDialog and the existing showLoading/hideLoading wrappers. I am not folding callers onto hideLoading, because that wrapper is not final and may be overridden.

This is a pure rename. The body, the tag lookup and the null check on mFragmentManager all stay as they are. I have to update every caller: this fragment, ProfileFragment, RegisterFragment and hideLoading itself. I also need to update the comments in Navigator that refer to the old name. I should still search the whole project for other calls. A successful build is the main check. A test should confirm that after showLoadingDialog, hideLoadingDialog leaves no fragment with the LoadingDialog tag.